Closing the preview screen while its video frames are still being extracted in the background can crash the app or corrupt native state. When the activity is destroyed, it releases the frame retriever even if the background task is in the middle of using it. The retriever should never be released while an extraction is running. It still has to be released exactly once when the screen goes away, whether that happens during extraction or after it. No native resource should be leaked.

Right now onDestroy checks `retriever != null`, calls `retriever.release()`, and then nulls the field. The FrameExtractTask reads the outer `retriever` field in doInBackground and only checks it for null before calling extractFrames. That null check does not help. The task can pass it, start extracting, and then onDestroy runs on the main thread and releases the native retriever underneath it. The field comment even claims the null check is enough, and it is not.

I am not going to make onDestroy wait for the task to finish, because that blocks the UI thread on extraction. Instead I will hand ownership back and forth under a lock on PreviewActivity.this. At the start of doInBackground the task captures the retriever into its own field and sets an `extracting` flag. onDestroy always nulls the activity field, but it releases only when `extracting` is false. In a finally block the task clears the flag. If it sees the activity field has gone null, it releases the captured retriever itself. Because both the check and the release happen under the same monitor, exactly one side releases the retriever. If onDestroy runs before the task starts, the task captures null, skips extraction, and releases nothing. The finally block also covers the exception path, so an error during extraction still frees the retriever.

The comment on the field needs updating to describe both release paths. One worthwhile test destroys the activity while extraction is in progress and checks that `release` is called exactly once, only after extraction ends. Another destroys the activity before the task runs and checks that there is a single release and no extraction.